Seeking forward near the end of a video goes wrong. The check that decides whether a forward seek still fits inside the duration looks at the raw seconds count, not the millisecond target the player actually seeks to. Seeks that run past the end should clamp to the duration.

In SectionTask, both the exoPlayer branch and the videoPlayer branch compare seekStartPosition plus forwardSeekAmount against getDuration(). forwardSeekAmount is a count of seconds, and it is only multiplied by 1000 after that check passes. The check therefore sees something like 30, while the seek uses 30000. Near the end of the media the check nearly always passes, so we seek past the duration instead of taking the else branch that seeks to getDuration(). The fix is to scale the amount in the comparison as well, using a long multiply (times 1000L) so a large amount cannot overflow int.

I am keeping the in-place `*= 1000` and the int cast for videoPlayer.seekTo. The same pattern appears in SectionUpdateTask, SeriesUiUpdater, SeriesUiTask, StalkerSeriesSectionRunnable and SectionTaskRunner, so each of them needs the same change. A test should check three cases: a target exactly at the duration still seeks to start plus amount times 1000; a target one second past the end seeks to the duration; and a small amount well inside the duration is unaffected.